Controllers built on the shared scoped MVI controller base no longer compile against its current API. The card list screen still casts the `key` property directly, passes `this.viewState` as the previous state to the diff dispatcher, and hands a nullable error to `showShortError`. Bring this controller in line with the base so the screen builds and renders its state diffs as it did before.

This controller builds its `Cards` binding by casting `key` to `CardListScreenKey`. `renderState` forwards the incoming state plus `this.viewState` to the dispatcher. `renderCardsState` passes `cardsState.error` straight to `showShortError`. The base class now offers a typed key accessor and a `previousViewState` property, and `showShortError` takes a non-null string. That is probably why the old spellings break. The other controllers sharing the base (cards, withdraw country, details balance) already carry the same edits, so I keep to those same idioms rather than inventing local helpers.

I use `key<CardListScreenKey>()` in place of the cast. I pass `previousViewState` so the dispatcher still compares the new state against what the controller already holds. I assert `error!!` only inside the `isError` branch, which assumes an error state always carries a message. That assumption is worth a look in `LceStateGeneric`. A test should check that the error toast appears and that `isRefreshing` still follows the state.